The filesystem-backed secret store writes each secret file with whatever default permissions the process gets, so on shared Unix-like machines other local users may be able to read wallet secrets. Secret files should be readable and writable only by their owner on POSIX systems, including files that already exist, while other platforms keep working as they do today.

Today the store method resolves the file through fileFor(alias), ensures walletHome exists, and calls Files.writeString with the Base64-encoded value. The comment even says default file permissions apply, so the mode depends on the umask and can easily be group- or world-readable. I want owner-only rw-------. The obvious shortcut of passing a file attribute to writeString isn't available, since writeString takes open options, not attributes. So before writing I check whether the file's filesystem supports the "posix" view. If the file is new, I create it with the owner-only attribute. If it already exists, I tighten it with setPosixFilePermissions, so secrets written before this fix get corrected the next time they are overwritten. writeString then truncates and writes into the file that already has the right mode. On non-POSIX filesystems I skip all this and behave exactly as today.

There is a small window if another process creates the file between the exists check and createFile. In that case createFile throws, which surfaces as the existing IllegalStateException. I accept that. Any IOException from setting permissions is wrapped the same way. A test on a POSIX filesystem should store a secret and assert the file's permissions are exactly owner read and write. It should also pre-create a file with wider permissions, store again, and assert that the permissions were narrowed and the content still reads back correctly.